The serializer for the next-leave-of-absence object writes its fields through the opaque accessors `b()` and `a()`. That makes it hard to tell which value goes where. It should read the typename and leave-of-absence values through clearly named getters, so the write order is obvious and it keeps up with the renamed model.

Right now the write method in `TypenameFragmentDataAdapter` writes the "__typename" name and then passes `nextLeaveOfAbsence.b()` to the string adapter. It then hands `nextLeaveOfAbsence.a()` to `DateRangeAdapter.INSTANCE`. Nothing in those names says which accessor is the typename and which is the date range. A reordering of the model's fields could silently swap them. Sibling adapters such as `TypenameInfoDataAdapter` are moving to `get__typename()` and descriptive getters, like `getLzBreakType()` for `node`. So I'm switching this one to `get__typename()` and `getLeaveOfAbsence()` for consistency.

The model class probably has to expose those getters. I still need to check that. I'm keeping the write order of typename first, then the date-range fields, so output stays identical. A serialization test should pin down that the JSON starts with "__typename" holding the typename string, followed by the date-range fields taken from the leave-of-absence value.